Several local variables in MainFragment have names that say nothing or break the project's naming style. In the charge-time estimate block there are `f`, `tmp` and `tmpAry`. The brightness setup has the snake_case `brightness_on` and an `m`-prefixed local, `mPowerManager`, which reads like a field. The view setup has `stt` and `an`. Anyone reading or reviewing these spots has to work out what each value holds. I want these locals renamed so that each name states its meaning. Behaviour, text output and control flow must stay exactly as they are now.

Today the charging branch reads the remaining charge time from BatteryUtils.getChargeTimeRemaining into a long called `f`. A value of zero shows the status text. A positive value is formatted by StringUtils.formatDuration into `tmp`, then split on colons into `tmpAry`. The second-to-last part becomes minutes, and the third-to-last is parsed as an int to drop a leading zero and becomes hours. A negative value falls through to the last branch. None of this logic is wrong. The trouble is that every value in it has a throwaway name, and the comments have to do the work the names should do.

The brightness setup has the same problem in another form. It keeps a local `brightness_on`, which starts at 255 and may be overwritten by reflection on the PowerManager's BRIGHTNESS_ON field. It also keeps a local `mPowerManager`. The `m` prefix suggests a member field, and the snake_case clashes with the camelCase used everywhere else in the method. Further down, `stt` holds the temperature unit Setting and `an` holds the AnimatorSet read from waveLoadingView.J.

I plan a pure rename of locals and nothing else. The names will be `chargeTimeLeft`, `duration`, `durationParts`, `maxBrightness`, `powerManager`, `tempUnitSetting` and `waveAnimator`. I considered tidying the logic while I'm here. I could pull the duration-to-HTML formatting into a helper, or stop matching the reflected field by its string name. That would mix behaviour risk into what should be a review-at-a-glance change, so I'm keeping it out. I'm also leaving `waveLoadingView.J` alone. That is a field on another class, and its odd name is unclear to me. Renaming it would reach beyond this file. Only the local that receives it gets a readable name.

Renames inside a single method are easy to get slightly wrong. The things to watch are a missed occurrence that still compiles against a shadowed or outer name, and a new name that clashes with an existing field. The method already assigns fields such as `fahrenheit`, `temperatureUnit` and `colorOff`. I need to confirm that none of my new names already exists as a field or as another local in the enclosing scope. If one did, the code could silently read the wrong value, or fail to compile when a lambda or inner class captures it. The anonymous SeekBar listener only needs to keep compiling. I'll check that it doesn't reference the old brightness name.

The same cleanup is happening in sibling fragments at about the same time. Those are things like parameter `c` becoming `context`, and `mWindowManager` becoming `windowManager`. This file only needs its own locals made consistent. No signatures change, so callers are unaffected.

Because nothing observable changes, a test should pin down the current outputs rather than the names. For the charge-time text, a positive estimate that formats to three colon-separated parts with a leading-zero hour should give the hour without the zero, then the small "h" markup and a space, then the minutes and the small "m" markup. The comment's example is the parts 01, 05, 30 giving "1h 05m". A zero estimate should still show the status string. For brightness, the seek bar max should still be 255 when the field is absent. For the temperature setting, a stored value equal to temp_f's id should still select Fahrenheit.